The client search screen stores its search history in the local SQLite database through xUtils, but it reaches the library through single-letter names such as a_2.a, b.a(...) and c.a(). Nobody can tell from the code what it does, and the calls are out of step with the rest of the project's history screens. The history features should go on working as they do today: loading past searches newest-first, saving a search entry, and clearing all history. The data should stay in the same etime.db file, with the same settings. The code should say plainly what each database call does.

Today this activity builds its database configuration as a_2.a. It calls an overloaded method a four times: with a directory File, with "etime.db", with 1, and with true. Then it goes through b.a(mDaoConfig) with further a/b calls to read, delete and save MyClientSearchBean rows. Each call depends only on which overload the argument types pick, so it is unclear what any of them means. The history logic relies on four operations. initHistory reads every row and reverses the list so the newest comes first. onSaveBrowse deletes any row with the same uuid and then saves the bean. deleteHistoryAll wipes the table.

The cause is that these names bear no meaning. The fix is to call xUtils by its real API. The config becomes DbManager.DaoConfig, built with setDbDir, setDbName, setDbVersion and setAllowTransaction. The directory, name, version and transaction values stay the same, so existing history in etime.db stays readable. Reads go through x.getDb(mDaoConfig).selector(...).findAll(). Deletes use delete(Class) or delete(Class, WhereBuilder.b().and("uuid", "=", ...)). Inserts use save. I match each old call to its new name by argument shape and by the surrounding comments: remove the old uuid, add the record, read the history. The a(Class, where) form with a condition is a delete, and a bare a(bean) is a save. I could instead wrap the calls in a project-level helper, but the sibling MyColleagueSearchActivity already calls x.getDb directly. Keeping to that pattern makes all the search screens look alike.

Edge cases stay as they are. findAll may return null, and the existing null check keeps covering that. DbException is still the checked exception, so the try/catch blocks stay unchanged. The imports of org.xutils.a_2, org.xutils.b and org.xutils.db.sqlite.c are replaced by DbManager, WhereBuilder and x. The same change is needed in LatelyConversatSearchActivity, which keys its delete on contactId. MyColleagueSearchActivity already uses x and WhereBuilder but still calls a/b methods on them. Any other screens that still touch the old names probably need the same treatment, and that still needs a look across the project.

A test should check the history behaviour. Saving two beans with the same uuid leaves one row. History reads back newest-first. deleteHistoryAll leaves the table empty. A test should also confirm that history written under the current settings is still read after the switch.